The upload speed test ignores the configured number of parallel upload threads. However the test is set up, every upload path (the early probing loop, the main sized run and the fallback run) starts exactly two background upload threads. A user or caller who asks for one thread, or for more than two, gets two anyway, so the measured upload speed does not reflect the requested setup. The same problem exists in the single-thread upload variant. Upload tests should honour the configured thread count on every path. Results must not otherwise change, and the hard-to-read constant arithmetic in the file should be tidied up.

Right now UploadSpeed calls backgroundTest.backgroundUpload in three places: the probing loop that grows maxLoad, the run with the computed testDataSize, and the final attempt where uploadURL may be null. Each place has an if/else on earlyTry, and both branches pass the literal 2 as the thread argument. So the earlyTry split changes nothing, and the thread count is fixed at two whatever the caller set. That is the whole cause. The configuration is never read at the point where the threads are started.

My fix is to pass threadCount, which is probably the field or local that already holds the configured value, at all six call sites. I need to confirm where it is set and that it is filled in before the first loop runs. I'm leaving the earlyTry branches as two identical calls instead of merging them, because the branching may matter later and merging is a separate cleanup. UploadSpeedOne has the same literal 2 at its three pairs of call sites, so it gets the same treatment. Fixing only one class would leave the two test variants behaving differently.

There is one thing to check. Right after each call, maxBytes is set to maxLoad * 2 or testDataSize * 2, and in UploadSpeedOne uploadTotal is set to upLength * 2. If that factor means "bytes per thread times two threads", then the progress percentage and the termination check would be wrong whenever threadCount is not two. I don't know that from these lines. I need to look at what backgroundUpload actually sends per thread before deciding whether those totals should scale with the thread count. I also need to check what happens when threadCount is zero or negative, since backgroundUpload may not guard against that.

Alongside the fix, I'm replacing constant expressions with their values, and none of these change behaviour. maxTries becomes 15 instead of 7 * 2 + 1, and 9 instead of 3 * 3. The histogram bucket argument 40 / 2 becomes 20 in all three histogramValuesFromSpeedTest calls. In the histogram gating check, the parentheses around this.histogramCount * 100 and around 40 go away; the integer arithmetic still evaluates left to right, so the threshold is the same. In calculateSpeed, end = max - 0 becomes end = max, and the parenthesised (10) bounds lose their parentheses. The 30 and 85 percent trimming window stays as it is.

In the other files, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. In UploadSpeedOne, uploadData is now sized from targetUploadSize instead of repeating 256 * 512. These changes make the intent clearer and keep the two expressions from drifting apart.

A test should replace backgroundTest with a recording stub. For several configured thread counts, it should check that every backgroundUpload call receives exactly that count, in both earlyTry branches and on each of the three upload paths, for both UploadSpeed and UploadSpeedOne. A second test should pin down the parts that must not change: maxTries of 15 with trafficStatsReadout and 9 without, a bucket count of 20 in the histogram output, and the same calculateSpeed result for sample lists of ten or fewer and of more than ten.